The screen-level tests cover orders and demands but say nothing about the "my messages" screen. Nothing currently checks that messages from the server are listed, that tapping one shows its full text and time, or that only super administrators get the "+" to publish a new message. A regression test should lock this behaviour down.

The test class already follows a pattern. It seeds the fake server through server.data().list(...), builds an activity with Robolectric, and taps rows or the title-bar "+" through the existing helpers row, tap and next. MyMessageActivity has no coverage yet. I want one test that walks the whole flow. First I seed a single message for TestData.UID with fixed content and time. The first row should then render as "1." followed by the content, which is probably the numbering format the adapter uses. Tapping that row should open an AlertDialog with the content as its message and the time as its title, and I can read both back through ShadowAlertDialog.

The publish path depends on the user type, so I set Constant.usertype to "1" before setup. I take that to mean super administrator, but I still need to check the activity's condition. The test should pin down that iv_titleright is VISIBLE in that state and that tapping it starts AddMessageActivity. Constant.usertype is static, so I should check whether the base test case resets it between tests. The non-admin case, where the "+" should be hidden, could be a later test.